The OTC account ID currently lives in a global named `branchCode`. It is sent as CUSTTRADEID and shown in the read-only account fields. The name hides what the value is, and that invites mix-ups with other account state. The value should live under a name that says it is the OTC account ID. Behaviour should stay the same everywhere, including in tests.

Every OTC screen and task reads `ATradeApp.branchCode` for the customer's trade account. The funds, pay and gain tasks send it as CUSTTRADEID. The bank, funds-login, pay and gain screens put it in their disabled account fields. The session-timeout cleanup in `OtcActiyTransBase` and the process reset in `OtcScreens` set it to null. Nothing treats it as a branch, so I'm giving it an OTC-specific name, and `sessionKey` gets the same treatment where it sits beside it. A mechanical rename over every reader and writer is the cleanest route. Keeping an alias would leave two names for one piece of state, and that risks one being reset while the other stays stale.

In this test the field is set to "8001" in setup and nulled in teardown. These have to follow the rename or the test won't compile, and its state would also leak between tests. The test should keep showing that the K-line push flow still works with the account set, and that teardown clears it. I still need to search the rest of the project for stray `branchCode` and `sessionKey` references, probably including the comment in the bank-login screen that calls the value a branch code.